In the event detail screen's title-expansion code, the index from `forEachIndexed` over `info.titles` is named `it2`. That name is easy to confuse with the outer `it` lambda parameter and says nothing about its meaning. It should get a descriptive name so the expansion logic is easier to read and maintain, with behaviour unchanged.

Inside the click handler that expands the event titles, the outer lambda's `it` is the expand control, and the handler hides it. The nested `forEachIndexed` then names its index `it2`. That index decides whether a row is beyond `eventTitlesCollapsedSize`, and so needs appending. It also decides whether the row is `info.titles.lastIndex`, in which case the bottom padding view is hidden. A reader can easily take `it2` for a second implicit receiver or for something tied to `it`, when it is really the position in the titles list.

I'll rename it to `titleIndex` and update both comparisons. The logic stays exactly as it is: the `>=` bound, the last-index check, `applyTo(model)` and `addView`. This is a pure rename local to the lambda, so nothing outside needs changing and there is no new behaviour to test. A quick check that the expanded list still appends only the hidden rows, with the last one missing its bottom padding, is enough.